The sync request classes mark their JSON keys with a custom JsonFieldName annotation, imported from two different packages (serialization and json). The payloads are probably built with Gson, so the keys should follow Gson's standard field-naming annotation to keep keys like "product", "last_update" and "different_time" as the server expects.

ProductServerSyncRequest tags productList, lastUpdate and differentTime with JsonFieldName to map them to "product", "last_update" and "different_time". Its sibling request classes use the same annotation name from two different packages, serialization and json, so there is no single convention. If the serializer in use is Gson, it probably does not honor either custom annotation and would fall back to the Java field names. Switching to com.google.gson.annotations.SerializedName keeps every key string exactly as it is and lets Gson apply the mapping directly. That is simpler than keeping a homegrown annotation and wiring it into a naming strategy.

The constructor and the ApiHelper usage stay unchanged. This is only an annotation swap. The other SyncRequest classes need the same edit so the package is consistent. After that, I still need to check whether anything else imports the old JsonFieldName types, and whether Gson is a dependency of the module. A test should serialize a ProductServerSyncRequest with Gson and assert that the output uses "product", "last_update" and "different_time" rather than productList, lastUpdate or differentTime. It should also cover a null differentTime.